The photo screen has no real camera. Pressing the shutter saves a dark grey frame the size of the preview area instead of a photo, and the preview area shows nothing live. Users expect it to work like a camera: the back camera shows a live picture while the screen is open, and the shutter saves what the camera actually captured. The flash setting the user chose should apply. The screen should also let go of the camera when it is no longer on top, so other apps can use it. Until this works, the "shot" feature cannot take real photos.

Today `takePicture` does no capture at all. It reads the size of the `camera_preview` view, falling back to 480 on each side when the view has no size yet. It fills an RGB_565 bitmap of that size with dark grey, compresses it to JPEG at quality 90, and writes it as `IMG_<millis>.jpg` in `CustomApplication.cameraPath`. The screen never touches `android.hardware.Camera`. So the preview is blank and every "photo" is the same grey frame. The album path and the "next" hand-off already work and should stay as they are.

I'll use the `android.hardware.Camera` API. It fits the support-library era of this code, and Robolectric can stand a shadow in for it, so the flow stays testable. The camera opens in `onResume` and is stopped and released in `onPause`, because holding it in the background would block other apps. I look for the first back-facing camera. If there is none, or if `Camera.open` or `setParameters` throws a `RuntimeException` (another app holds it, or it rejects our settings), I release whatever I got and leave `camera` null. In that case the shutter simply does nothing. The flash mode comes from `FlashModePrefs.loadFlashMode` and is applied only if the camera lists it as supported. The display rotation and `info.orientation` give one rotation value, which goes to both `setRotation` and `setDisplayOrientation`, so the preview and the saved JPEG come out upright.

The awkward part is ordering. The fragment becomes a `SurfaceHolder.Callback` on the preview's holder, but the surface may come up before or after the camera opens. A `surfaceReady` flag covers this. If the camera opens after the surface exists, it hands the holder over itself. If the surface comes later, `surfaceCreated` hands it over. `surfaceChanged` is the first point where the preview's real size is known. There I record the long side and the orientation in `ImageParameters`, whose fields fit this purpose, so I'll reword its description. Then I stop the preview, refit the sizes and restart it. Sizing picks the narrowest of the camera's landscape sizes whose width reaches the long side, and falls back to the widest when none does. Preview and picture sizes use the same rule. Before the size is known, `fitSizes` leaves the camera's own defaults alone.

The shutter needs a guard. `takePicture` returns early at `MAX_IMAGES`, when there is no camera, or when the preview isn't running. It clears `previewing` before calling `camera.takePicture`, so a double tap can't start a second capture while the first is in flight. The camera stops its preview to take a picture. So in the JPEG callback I save the bytes and then restart the preview, but only if the camera is still held, since `onPause` may have released it in the meantime.

Saving now writes the camera's JPEG bytes directly instead of encoding a bitmap. I'm switching the file name from the millisecond timestamp to `File.createTempFile("IMG_", ".jpg", dir)`. That still gives an `IMG_…jpg` name, and two captures in the same millisecond can't overwrite each other. An `IOException` while writing still drops the photo and returns, as before.

The capture test should replace the grey-frame assumption with a shadowed `Camera` that returns a distinct JPEG per shot, for example red and then blue, built at the picture size the app set. It should check that each saved file holds exactly the bytes the camera handed back and that two shots yield two different files. It should also check that the preview is restarted so a second shot works, that a supported saved flash mode reaches the parameters, and that "next" still passes the real photos to the compose screen. It's probably worth covering the surface arriving after the camera opens, and a tap while a capture is pending.